The Ad model's accessors are being renamed so they say what they hold: the tracking flag and the update frequency get clearer names, and the old phone accessor becomes a status accessor. The base navigation activity still calls the old names, so it no longer builds. It also titles each ad's context menu with the phone value, which is really the ad's status, so users see a status string where they expect the ad's name. The activity should use the new accessor names and show the ad's title as the menu header. Its abstract refresh hook should get a more general name, since it does more than react to favorite changes.

Today the base navigation activity handles the shared ad actions. toggleSubscription checks ad.isTracked(). When the ad is tracked, it clears the flag with setTracked(FALSE), saves the favorite state and cancels the scheduled job through AdBidJobScheduler. applyUpdateFrequency sets the flag to TRUE, stores updateFrequencyValues[which] through setIntervalValue and updates the job. The context menu header comes from ad.getPhone(), and menu items 4 and 5 appear or not depending on isTracked(). After a favorite is inserted or removed, updateFavoriteState calls the abstract onFavoritesChanged().

The Ad model now exposes the tracking flag as setTracking and the interval as setUpdateFrequency. The phone setter has become setStatus, which shows the field was never a phone number. All of these call sites have to follow the new names. I'll switch to isTracking and setTracking, and to setUpdateFrequency. For the header, I'm not going to point it at the status getter. That would keep the menu titled with a status string, so I'll use getTitle(), which is what a user needs to tell which ad the menu belongs to.

I'm also renaming onFavoritesChanged to reload. Its only job is to refresh what the activity shows, and the new name fits any later caller. The catch is that every concrete subclass overrides the old abstract method. Each of those has to be renamed at the same time or the subclasses won't compile. I still need to look through the subclasses for any other callers of the old name. Whether isTracking unboxes a possibly null Boolean also needs a look, because the menu and the toggle both branch on it.

Nothing else in the logic changes. The which index still reads from updateFrequencyValues, so that array must still match updateFrequencyNames in length and order. The menu still offers exactly one of items 4 and 5, picked by the tracking state. Tests should pin down a few things. Toggling a tracked ad should clear tracking and cancel its job. Picking the second frequency name should store the second value and set tracking. The context menu header should equal the ad's title. Item 4 should appear only for untracked ads and item 5 only for tracked ones. Finally, a favorite toggle should invoke the subclass's reload.